Our string lookups go through an awkwardly named `AppUiUtils.getString2`. Callers such as the splash ad fragment, settings, share dialog and resource helper should use a plain, consistently named string accessor instead. That makes the call sites read naturally and keeps one obvious way to fetch localized text.

Today these callers resolve localized text through `AppUiUtils.getString2(resId)`, though the settings feedback code also uses the activity's own `getString`. In the splash ad fragment it supplies the `app_name` title passed to `WebLoadActivity.start`, both in the internal-URL branch and in the fallback after the exception catch. Settings, the share URL dialog, country selection, the picture import and `ResourceUtil.getStringRes` use it the same way. The "2" suffix is unclear and explains nothing, so I want callers on `AppUiUtils.getString`.

I'm moving each call site over rather than keeping a wrapper around both names, so only one accessor stays in use. I still need to confirm that `getString` exists on `AppUiUtils` with an int-to-String signature that is callable from both Kotlin and Java. I also need to confirm it returns the same localized text as `getString2`, probably by going through the same context. Then I'll sweep the remaining files for any leftover `getString2` references, because a missed one breaks the build if the old name is removed. A test should check that `ResourceUtil.getStringRes` and the WebLoadActivity title still resolve the expected strings.